The list-style bindings each find their own views inside a private constructor that takes the root view, and the app's data binder mapper only forwards the view. That splits the layout-to-view mapping across many classes, so a view that is moved or retyped in a layout fails somewhere inside a binding rather than at the one place where layouts are matched to bindings. The action list binding should instead be built from views the mapper has already resolved, and its id-to-slot table should be readable from the mapper.

Today ActionListBinding has three constructors. The public root-view one calls mapBindings with 15 slots and the viewIds table. A private one casts slots 13, 10, 9, 0, 2, 12, 1, 5 and 3 into the field types, sets dirtyFlags to -1, clears the root layout's tag, calls setRootTag, sets dirtyFlags to 1 and calls requestRebind. The public constructor that takes every view ready-made does none of that. RefreshListBinding, SwipeListContentBinding and SpecialitiesBinding follow the same pattern and are being reshaped alongside, with the mapper doing the slot casts next to its tag check.

I am dropping the root-view and private constructors instead of keeping them as a fallback. Two paths that each know the slot layout would drift apart, and I want the casts, with their ClassCastException on a layout mismatch, in one place. The mapper needs the table, so I expose viewIds under the name viewsWithIds as a public static alias. The class comment also has to change, because the only remaining constructor sets no root tag and requests no rebind.

The edge case I need to check is lifecycle. With the root-view path gone, nothing in this class clears the root layout's tag, calls setRootTag or requests a rebind, and dirtyFlags keeps its starting value of 0. Whatever builds this binding must still do those steps, or the first bind never happens. That needs a look in the mapper case for this layout and in any other callers of the old constructor. A test should build the binding through the mapper from an inflated layout and check each field's type and identity, check that a retyped slot throws ClassCastException, and check that the root tag is set and a first bind runs.